The Moshi-style JSON adapters in the api model package, ChatLineResponseJsonAdapter among them, do not compile. Their toJson overrides call JsonWriter methods that throw the checked IOException but never declare it. The adapters should compile and pass write failures on to callers.

ChatLineResponseJsonAdapter has two toJson methods. One overrides the JsonAdapter method, takes an Object and casts it to ChatLineResponse. The other is a typed overload that checks the writer, rejects a null value and then writes the fields. Neither method declares any checked exception. Writing through a JsonWriter can throw IOException, so javac probably rejects the typed overload, and the delegating override fails in the same way once the overload declares the exception. Catching the exception and wrapping it would hide real write failures from callers. The better fix is to declare throws IOException on both methods and import java.io.IOException. An override may declare it only if JsonAdapter.toJson declares it too, and I believe the base method does.

The same problem is in the sibling adapters: Logout, Login, ChatLineRequest, ChatbotSuggestionsVO, the ExternUser adapters and StatementSearchResultVO. They get the same change. Behaviour stays the same, including the NullPointerException for a null value. A compile check plus a round-trip serialization test for each adapter would pin this down.